Several transformers use local variable names that misdescribe what they hold. In the ToByteField/ToString transformer, the flag that decides whether an operand turns into Encode or Decode is called isTransformToCalc, which suggests a calculator transform. Readers are misled about the logic. Names should match meaning, with no change in behaviour.

Right now, when the child "term" element's xsi type is an STX string term (for ToByteField) or an STX byte field term (for ToString), the transformer sets isTransformToCalc and then calls the Encode/Decode path. Any other operand type goes through the namespace transformer. The comment above the flag already describes it as the Encode/Decode case, so the name is the only thing out of step. I will rename it to isEncodeDecode so it matches the comment and the transformToEncodeDecode path it guards. I am not restructuring the ternary, because the condition itself is correct.

This is part of a wider naming pass. In other transformers, xs_type becomes xsiType, ns becomes parentXsiType, and newVarName and destVar become termVarName and valueType. The FileAssignment fitting check also reuses its existing term element. Behaviour should not change, so the existing conversion tests should pass as they are. At most, a test could confirm that string and byte field operands still produce Encode and Decode.